The countdown mapper used by code confirmation implements the RxJava mapping contract through unclear short names (an `f_2` interface with an `a` method). It should use the real RxJava `Function` type and `apply` method, so it compiles against the library and reads clearly.

RemainingSecondsMapper turns elapsed interval ticks into seconds left on the 60-second countdown. It does this by implementing `f_2` from `io.a.d` and overriding `a(Object)`, which casts to Long and calls toRemainingSeconds. The names say nothing, and they probably do not line up with the RxJava functions the view model now imports. So I switch the import to `io.reactivex.functions.Function` and rename the override to `apply`. The mapping logic, the Long cast and the INSTANCE singleton stay as they are.

This only works if the rest of the package moves at the same time. CodeVerificationViewModel already changes its imports to Observable, Disposable, Function and related types, and the other view models move from `p` to MutableLiveData. I still need to check that the place using INSTANCE passes it to a `map` that expects `Function`. A test should confirm that the mapper returns the remaining seconds for a few tick values.